The button-label content class and its neighbours refer to core UI types through short names that say nothing, such as `hp2`, `o00` and `ed3`. A reader cannot tell that one is the row scope a button passes in, one is the composer and one is the text composable, so every change to these labels starts with working out what the names mean. The types should carry descriptive names everywhere they are used, consistently across the project. The labels must render exactly as they do now: same texts, same arguments, and the same behaviour when something is skipped or null.

`LabeledButtonContent` is a three-argument lambda holder that switches on `b`. Each case, including the default, does the same four things. It casts `obj` to `hp2` and, after the other casts, calls `getClass()` on it. That call exists only to throw a NullPointerException for a null scope; the scope is otherwise unused. Before that call it also casts `obj2` to `o00` and takes the changed flags from `obj3`, and after it asks `composer.S(intValue & 1, (intValue & 17) != 16)` whether to run. If the answer is yes, it calls `ed3.b` with a fixed Russian label and otherwise default arguments (`6, 0, 262142` at the tail). If the answer is no, it calls `composer.V()` to skip. The only thing that differs between cases is the literal text: "Экспорт", "Войти", "Выйти из аккаунта", "Оформить Кот+ — без рекламы", "Отмена" and "Поделиться открыткой".

The problem is readability, not behaviour. `hp2`, `o00` and `ed3` are opaque. From their use here they are the row scope a button hands to its content, the composer implementation, and the Material text composable. I want them called `RowScope`, `ComposerImpl` and `MaterialText`. With those names the body of each case reads as "render this text in the button row", which is what it is.

I am renaming the types themselves, everywhere they appear, rather than adding comments or local aliases in this one file. The same names recur in many places. `TextContent` uses `o00` and `ed3` together with `kv1`, `xd3`, `tj3`, `vj3` and `ea3`. A Kotlin screen file uses `uy1` and `gy2` for state holders and the sound player. `CatStatusContent` holds a dozen `uy1` fields. A comment in one class would leave all of those unreadable, and a per-file alias would give the same type different spellings in different places. A project-wide rename is the only way to keep the names consistent. It also suits any new label content written afterwards, which can use `MaterialText.b` and `ComposerImpl` from the start.

I am deliberately keeping everything else identical in this class. That covers the casts, which now name the renamed types but target the same classes, and the `getClass()` null check. It also covers the `S` condition with its `& 17` and `!= 16` tests, the `V()` skip path, each literal, and the trailing `6, 0, 262142` arguments. The existing comment asks that the cases keep their arguments in step, so I will not touch any one case on its own. The method names `S`, `V` and `b` stay as they are, because this change is about type names only.

The rename has to reach every file that mentions these types, or the build will break. That includes `TextContent` and its neighbours: `ComposeModifierCompanion`, `MaterialTextStyle`, `MaterialTypography`, `TypographyKt`, `UiTextAlign` and `ChangedFlagsKt`. It also includes the Kotlin helpers, where `ComposeMutableState`, `SoundPlayer`, `LayoutSizes` and `CardHelpers` replace the short names, and `CatStatusContent`. A room chip label that renders a lock suffix uses the new names too. Other usages probably exist beyond these, so I will search for each old identifier and make sure none remains.

Since behaviour must not move, the test is a compile-and-render check. Every kind index from 0 through 5 should render its exact label text, and the mapping of `b` to text must not shift. A null scope should still throw a NullPointerException. When `S` reports the content as skippable, `V()` should still be called and no text should be emitted. A search for the old short names should come back empty.